When a JSON number has no decimal point but is too large for a long, for example a 20-digit integer, the map adapter throws instead of returning a value, so the whole read fails. Such numbers should come back as a Double, while small numbers keep becoming Integer and Long as they do today.

In the NUMBER case I read the token as a string. A value with a decimal point probably already becomes a Double before the integer attempts. Otherwise I try Integer.valueOf, and if that throws I return Long.valueOf with nothing around it. So a value like "12345678901234567890", or one in exponent form such as "1e5" if the decimal test only looks for a point, makes Long.valueOf throw a NumberFormatException out of read. I'll wrap the Long attempt in its own try, catch NumberFormatException, and fall back to Double.valueOf.

I'm choosing Double over BigInteger or BigDecimal because the adapter already uses Double for non-integral values, and callers probably switch on Integer, Long and Double only. The cost is lost precision for very large values, which seems acceptable. Tests should pin that "7" stays Integer, "3000000000" stays Long, an over-long digit string becomes Double, and, if it reaches this branch, exponent notation also becomes Double.